The date picker field style has fallen out of step with the classes it builds on. Its flat constructor passes colors to the color class under parameter names that class no longer uses. The size merge refers to the placeholder text style by a spelling the size class does not use. The "is the other size entirely unset?" check probes the leading thumbnail size field by field, and that list can drift from the thumbnail type. The style should build and merge correctly again, with the same meaning as before: flat colors land in the color class, and an all-unset size leaves the current size alone.

The secondary constructor of AndesDatePickerFieldStyle takes eight flat colors, colorValue1 through colorValue8, and passes them to AndesDatePickerFieldColor as named arguments with those same names. The color class's parameters are state, flagged, borderColor, labelColor, helperColor, prefixColor, suffixColor and iconColor, so those named arguments no longer line up. I keep the flat constructor's signature as it is and pass its values on in order: colorValue1 to state, colorValue2 to flagged, and so on through colorValue8 to iconColor. A short comment will record that the mapping is positional. The names state and flagged do not obviously read as colors, so before I rely on that order I still need to check it against the declaration order and types in AndesDatePickerFieldColor.

The size side has the same kind of mismatch. The merge reads and writes placeholderTextStyle, but the size class spells it placeHolderTextStyle. That is also the spelling AndesDropdownSize2 uses in its new map function. I rename every use inside merge: the unset check and the rebuilt AndesDatePickerFieldSize, which merges the two placeholder text styles. The behaviour does not change. It is the same merge of the same text style under the correct name.

The larger change is the leading thumbnail part of the "keep the current size" condition. Right now it walks thirteen properties of leadingThumbnailSize: textStyle, size, imageStyle, shape, borderWidth, imageSize, iconSize, iconStyle, the four paddings, and a thumbnailSize that may be null or Default. The comment in the dropdown code points out the danger with this approach. Any field that is added later and left off the list is silently dropped whenever all the listed fields are unset. The dropdown and list row sizes are moving toward a single comparison against an all-unset default, so I replace the walk with a check that other.size.leadingThumbnailSize equals AndesThumbnailSize2.defaultSize. That keeps this class consistent with them, and a future thumbnail field is covered without anyone editing this list. The option of keeping the field walk and renaming its members would just keep the drift problem.

That comparison is only correct under certain conditions, and I still need to confirm them. AndesThumbnailSize2 must compare by value, through a data class or an equals override. Its defaultSize must really be the all-unset instance, not a themed size. The old check also accepted a null inner thumbnailSize as well as Default. If defaultSize holds one of those and a caller builds the other, equality would treat that caller's size as set. The merge would then rebuild the size instead of keeping it, which is probably harmless but is a change in behaviour. I also need to check whether imports used only by the old field walk, such as isUnset or isDefault, become unused.

Tests should cover four things. First, the flat constructor puts colorValue1 through colorValue8 into state through iconColor in that order. Second, merging with a style whose size is completely unset returns the current size unchanged. Third, a merge where the other size differs only in its leading thumbnail still applies that thumbnail. Fourth, placeholder text styles set on both sides are combined by the text-style merge.